If the user presses back on the loading popup while a booking request is in flight, the form closes. When the server's reply arrives later, the callback still tries to show a dialog from the detached fragment, and the app can crash. The user should simply land back on the place list, and the booking should still be recorded on the server.

In BookingOrderFragment, the Retrofit callback's success and failure both call hideLoading() and then work with the fragment. Success calls getActivity() and getString() to show the "successfully booked" message, with closeAfterBooking as its handler. Failure looks at place.getPhone() to offer a number to call. If back was pressed on the loading dialog, the fragment has already been popped off the parent's child back stack by the time the reply comes in. getActivity() is then probably null, and getString() on a detached fragment throws. The simplest fix is to return early when isAdded() is false, after hideLoading() so the popup is still cleaned up. I'd rather do that than cancel the request, because the booking should still reach the server even though the user left.

A test should tap a place and choose a time, then submit. It should send the back key to the latest dialog before the reply arrives and run pending transactions. Then it should assert that the server holds one booking and that the screen shows the place list again.